The notification settings screen has to save the newsletter and push-notification choices to the user's account. Today the user repository can only replace the whole user record, so the screen's calls for saving each preference have nothing to call. Each toggle should be saved by itself, and the stored user should stay in sync.

Right now `UserRepository` has one write path. `updateUser` sends the full `UserData` to `apiService.updateUser`, and on success it writes the result under `KEY_USER`. `NotificationSettingsViewModel` already calls per-flag update methods for push notifications and the newsletter, but the repository does not provide them. I am also switching that view model to read `wantsNewsletter` and `wantsPushNotifications` as properties instead of calling them as functions. Other touched code needs the same kind of fix, such as `TrackingScreen` now exposing `value`.

I'll add two small wrappers. Each takes `currentUser()`, copies it with just the one flag changed, and passes it to `updateUser`. I'm not adding dedicated API calls for the flags. This keeps the success-only cache write in one place and leaves the request shape the same.

There is one thing to check. The view model can launch the push update in its own coroutine while the newsletter update runs in another. Both copy whatever `currentUser()` returns at call time, so overlapping calls probably need a look. I also need to know what `currentUser()` does when nobody is logged in.

Tests should check three things. Only the targeted field changes. Every other field is kept. The cache is written on success and left as it was on failure.